If a deputy opens the questionnaire list, and the survey is then answered somewhere else (for example on another device), tapping that survey still opens a detail screen that offers a submit button. That invites a second, duplicate answer. The detail screen should reflect the survey's current answered state when it opens, not the state from when the list loaded, and should offer no way to submit again.

The existing questionnaire tests open the list from home as "liming", tap the survey row and work with the detail screen's questions and options. The case not yet covered is state going stale between list load and detail open. My guess is that the detail screen decides whether to show btn_ok from data passed along from the list row, which was captured before the answer existed. If so, it keeps offering submit. The fix should probably have the detail screen check answered status against the server when it loads, since that is the only source that sees answers from elsewhere. Refreshing the list would not help, because the answer can land after the list is shown. Whether the detail activity already fetches this needs a look.

I am writing the test first. It waits for the SURVEY row, then inserts a row straight into the server's "wenjuan_answers" store for wenjuanoid "wj-0001", user liming and question q-1. Next it taps the row, waits until the last question "3、您还有哪些意见建议？" has rendered so loading is finished, and asserts that btn_ok is not shown. Checking isShown rather than visibility alone also covers the case where a parent container is hidden. The test needs HashMap and assertFalse imports.